The wrong-password test in BridgeJobsTest only checks that some dialog is showing once AuthBridgeActivity reopens after a failed login. Any dialog would pass. The test should confirm that the dialog tells the user their credentials were wrong, so a wrong or missing message gets caught.

Today the test drives the intro flow with a bad password and checks that the toast text is BAEC_DRIVER_WRONG_PASSWORD. It then builds AuthBridgeActivity from the restarting intent and asserts only that ShadowDialog.getLatestDialog() is showing. That tells me a dialog is up but not what it says. A regression that pops the wrong dialog, or an empty one, would still pass. I want the assertion tied to what the user actually reads.

The check I have in mind compares the dialog's text_msg TextView with auth.getString(R.string.bridge_auth_wrong_credentials). Resolving the string through the activity keeps the test independent of the wording and the locale. That TextView id and that string resource should both exist already, but I still need to confirm that the dialog layout really uses text_msg and that the activity sets this string on it. If findViewById returns null, the test fails loudly, which is acceptable. The rest of the flow stays as it is: entering "most1", clicking okButton and returning the result.